The fee-detail adapter for orders and bookings carries the same boilerplate as the other simple list adapters in the package. Each one stores the context and list, counts rows from the list, returns the item at a position and uses the position as the id. This duplication should be consolidated so each adapter only describes how a row looks. That keeps the adapters consistent and easier to maintain.

Right now YuDingMsgAdapter extends BaseAdapter directly and holds a Context and a List<YuDingMsgBean>. It writes out getCount, getItem and getItemId by hand, then builds each row in getView with LayoutInflater.from(context). YuYueAdapter, ChoiceDeliveryAdapter, RentRecordAdapter, StoreAdapter and PeiJianAdapter repeat the same fields and the same three methods word for word. I'll move that into a generic abstract ListBaseAdapter<T> that takes the list and creates one LayoutInflater in its constructor. Each subclass then only passes context and list to super and implements getView.

Keeping a protected `list` field means the getView bodies that read list.get(position) compile unchanged. The context field goes away, since the inflater was the only thing using it. Rows still inflate with a null parent, and row content and behaviour stay exactly as they are. I chose a shared base class over a helper because these adapters differ only in getView. A test should check that getCount matches the list size, that getItem returns list.get(position), and that getItemId equals the position.